The upload worker reads six values from its input data under keys "1" to "6" and hands them to the uploader as a plain array. Its field names, setter parameters and comment describe them as an upload URL, user id, session token, device id, app key and client version. The service that schedules the work probably sends post metadata instead: the upload target, a title, a description, a link with its title, and whether the post is open. Please make the worker describe what it actually carries, so nobody reads or extends it against the wrong contract. Upload behaviour and notification text must not change.

Today `doWork` reads keys "1" through "6" from `getInputData()` and passes them to `setConf`, which stores them in fields named `uploadUrl`, `userId`, `sessionToken`, `deviceId`, `appKey` and `clientVersion`. Those fields then go in the same order into the `uploadParams` array for `uploadTask.uploadFiles`. The comment above `setConf` gives the same connection-and-identity meaning. Nothing in the worker looks at these values beyond storing and forwarding them, so the names are the only thing that tells a reader what each slot holds.

The problem is that the names describe the wrong contract. From what the scheduling side puts in, which I still need to check in MultiUploadService, the six slots are upload target idx, title, description, url, url title and is-open. Someone working on `UploadTask` who trusts the current names could treat slot 0 as an endpoint or slot 2 as a credential and build something wrong on top of it. So the fix is to rename the fields and the `setConf` parameters to `uploadTargetIdx`, `title`, `description`, `url`, `urlTitle` and `isOpen`, and to rewrite the key-mapping comment so it names the real meaning and says where the values come from.

I am keeping the positional keys and the plain `String[]` as they are rather than switching to named input keys or a small parameter object. The "must match setConf" comment already pins the order, and the enqueuing service and `UploadTask` both depend on positions. Changing the transport would mean editing several files at once for what is really a naming fix. With a pure rename the array still holds values in the order they were read, so the uploader gets exactly what it got before.

One side effect matters. Naming a field `title` collides with the local `String title` that both notification methods use: the summary method builds a result-count string, and the per-file method builds a success or failure string. With a field of the same name, those locals would shadow it. That compiles, but it is confusing, and a later edit could easily write to or read the wrong one. So I am renaming both locals to `notificationTitle` and updating every use of them: `setContentTitle`, `setTicker`, and the `showProgressNotification` calls in the Oreo-and-above branches. The format strings and resources stay the same, so users see the same notification text.

For edge cases, `getString` returns null for a missing key, and that null is passed through unchanged, as it is now. `isOpen` stays a String, because converting it to a boolean would change what the uploader receives. I am not touching `totalCount` and the other counters, the notification id, or the early `Result.success()` return.

A test should build the worker with input data for keys "1" through "6" and check that the array given to `uploadFiles` contains those six values in that order. That guards the positional contract through the rename. A second check should confirm that the summary and per-file notifications still use the formatted result strings as their title and ticker, not the `title` field.